The request helper that presenters and view models use to subscribe to API calls is called with a different set of callback argument names almost everywhere: getSuccessCallback, success, onApiSuccess, error, errorFun, failure and more. Because of this, call sites cannot be read or copied between screens. The wanted outcome is one convention, onSuccess, onError and onComplete, across all callers, with the main screen's presenter moved onto it and onto the shared RxJava imports, and no change in how its requests behave.

Today MainPresent imports Observable from a `reactive` package and addDisposable from `rx`. Its heartbeat, sign-end-time and car-info requests pass getSuccessCallback by name to abvyudoz, and the heartbeat also passes getFailureCallback; the helper's name is unclear to me. Other callers of the same helper use success/error, errorFun/complete, onApiSuccess/onApiFailed, or success/failure. The helper is moving to onSuccess, onError and onComplete, so every named argument has to follow it, or the call sites stop compiling. I take Observable from io.reactivex, which already supplies Disposable in this file. I import addTo from ScaleOnLayoutChangeListener.Companion under the alias addDisposable, as the password login presenter does. The alias keeps each addDisposable(...) call as it is, so I don't have to rewrite the presenter bodies, and it keeps all presenters on one extension. I could keep the old parameter names as deprecated overloads instead, but that would leave the inconsistency in place.

I only rename. The heartbeat still clears heartbeatInProgress on both success and failure. The sign-status check still needs flag == "YES". The car-info branch keeps its plain let as it is. Each lambda body stays the same. The other presenters and view models change in step, and any callers not yet moved still need a look. A test should confirm that the project compiles and that heartbeatInProgress returns to false after both a successful and a failed heartbeat.